The location message sent to the server also carries the position as a GPRMC sentence, but nothing checks that its hemisphere letters follow the coordinates. The timer that builds this message is no longer scheduled by anything, so a wrong N/S or E/W letter would go unnoticed. Add coverage proving a southern, western fix yields S and W.

Nothing schedules LocationSendTimer any more, so the existing location tests in MainScreenTest, which read "standard_location" from server.lastLocation("driver1"), never exercise its output. That message also has a "location" field holding a GPRMC string, whose hemisphere letters depend on the signs of latitude and longitude. With the code path orphaned, a regression there would slip through. I use coordinates that are negative on both axes, -33.9 and -18.4, because northern and eastern values could pass even if the letters were hard-coded to N and E.

In the test I open the map screen, build the timer directly with taxiService.get() and null for the other two arguments, feed the location, and call run() myself. The send is probably asynchronous, so I await until the server's last record for driver1 exists and has "location" before reading it. Splitting on commas, index 4 is the latitude letter and index 6 the longitude letter in a standard GPRMC layout, so I assert "S" and "W" there. I pin only those two fields and leave time and status alone, since they vary.